When a favourite poem's picture is saved to the gallery, the stream is never closed, so the picture may not be fully written. The shared image is written as PNG while the rest of the flow probably treats it as JPEG. After the permission-error toast, sharing still carries on. Saving should finish writing, sharing should produce a matching JPEG, and a permission failure should stop the share.

In the favourites adapter, the save button opens an output stream for a new MediaStore entry and writes the bitmap into it. It then shows the ImageSave toast without ever closing that stream, so the content resolver may never get a finished file. I will close the stream right after the write, before the toast. The share path compresses the bitmap with CompressFormat.PNG into the file it later shares. The gallery entry is named Poems1.jpg, and the share is probably declared as JPEG elsewhere, so switching the compress format to JPEG fixes the mismatch with less churn than renaming files and MIME types.

The catch block for the permission failure logs the error and shows the "go to settings" toast. Execution then falls through to the share code and works on a file that was probably never written, so I will return from the catch. FavRecyclerViewAdapter has the same PNG write and the same fall-through, so it needs the same two fixes. A test should register an output stream for the expected gallery URI with the shadow content resolver, click saveimg, and assert that close() was called and the ImageSave toast appeared.